The song player code is hard to follow because its names mislead. A field holding a Playlist is called currentSong, so the code reads as currentSong.getCurrentSong(). The URL callback also casts the player to SongPlayer where that seems unneeded. Both should read plainly without any change to playback or timeout-retry behaviour, so the next person can safely change them.

In PlayerUrlTask, a SocketTimeoutException during a playlist retries by calling player.loadSong(player.currentSong.getCurrentSong()). Any other failure goes to onError. currentSong is really SongPlayer's protected Playlist field, and the repeated name hides that. setSourceAndPrepare also wraps every access to the media player as ((SongPlayer) player).player. Next to it, player.activity and player.song are read with no cast, so the player field is probably already a SongPlayer and the cast adds nothing. I still need to confirm that field's declared type before dropping the cast.

I'm renaming the field to playlist rather than adding a getter, because this package already reaches into SongPlayer's fields directly. The rename ripples to the track-details subclass's onError, which copies playlist.getCurrentSong() into the fragment, and to any other reader of the field. Behaviour must not change. A timeout with a non-null playlist still reloads the current song, and a null playlist still goes to onError. The reset, setDataSource and prepareAsync order stays the same, and legacy devices still get no custom headers. A test should check both timeout branches.